The note widget picker screen cannot be shown. Its content goes through the shared widget-picker lambda, and that lambda's fallback kind only throws an IllegalStateException ("No picker content of kind …"). Choosing the note widget from the launcher therefore crashes instead of showing the picker. The note card and note shortcut pickers already render through this lambda, and the note widget itself is coming back alongside them. The note widget picker should render the same way, under the app theme, with the same recomposition and skip behaviour as the other picker screens.

Right now WidgetPickerContent2 handles kinds 0, 1, 2 and 4 in invoke. The default branch throws an IllegalStateException naming the kind. The class comment says the note pickers' kinds were parked in WidgetPickerContent3 until their pickers built. The note card and note shortcut pickers have already come back. The note widget picker has not, so anything built with the default kind fails as soon as it is invoked.

I am filling the default branch with the same shape the other scaffold cases use. It casts target to NoteWidgetPickerActivity, composerArg to Composer and changedArg to an Integer. It asks composer.shouldExecute with (changed & 3) != 2 and changed & 1. When that is true, it remembers a composable lambda under its own key, -1441273608, holding the picker content built from the activity and code. It then hands that lambda to AppTheme.apply with the same constants as its siblings: false, four nulls around a false, flags in the seventh slot, then 12582912 and 63. When it is false, it calls skipToGroupEnd. I could leave the body in WidgetPickerContent3, but the picker now builds, and copying the sibling pattern keeps the five scaffold branches uniform. The inline comment already warns that a change to that call belongs in all of them. I also update the class comment to list the default kind as staying.

The edge cases are the casts. A default-kind instance paired with a non-NoteWidgetPickerActivity target throws ClassCastException, and a null changedArg throws NullPointerException on unboxing. Whether WidgetPickerContent3 should drop its copy of the default body still needs a look. A test should check three things. The default kind with a note widget picker activity renders without throwing. A call where shouldExecute returns false ends in skipToGroupEnd. A mismatched target still fails with ClassCastException.